The comparison code reports spurious differences on the XA and XD attributes. When two rule objects carry equal XA or XD values that are separate instances, the compare still flags "Diff 24" and records a nested difference, even though the values match. The same pattern recurs across many compare classes. Comparing a topology against itself, or against a copy, should give no XA/XD differences. Only values that really differ should be reported, so that diff output can be trusted.

In RuleCompare, once the null-handling branches are past, XA and XD are compared with `!=` on whatever the getters return. Since `null` is passed to PrimitiveCompareResults as the other side, these values are probably object types, not primitives. For objects, `!=` tests reference identity. Two logically equal values from separately built objects, such as strings or boxed numbers, then compare unequal. The code logs "Diff 24:= XA" or "Diff 24:= XD" and adds a nested result. That explains the false positives.

I am switching the comparison to java.util.Objects.equals, negated where the branch marks a difference. It is null-tolerant, so it cannot throw even if a null slips past the earlier branches. I prefer it over calling `.equals` on one side, which would need its own null guard. The earlier branches that handle one side being absent keep their current behaviour.

Other compare classes have the same bug with both `==` and `!=`. Examples are AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare and DomainCatalogCompare. I am fixing them the same way, keeping each one's negation so "same" and "different" branches still line up. More classes probably share the pattern and need a check.

A test should build two Rules with equal but non-identical XA/XD values and assert no nested XA/XD results. It should also confirm that genuinely different values are still reported.